In the time entry section, the quick-log text field is not hooked up to its keyboard actions correctly. Pressing the keyboard's action key (such as Done or Enter) should act on the typed entry, as people expect when logging time quickly.

Right now the call to `w2.b` that builds the entry field passes `keyboardActions` itself in the keyboard-actions slot, next to `interactionOptions` and the single-line `true` flag. The value the field actually needs probably sits in the `a` field of that object, which looks like a holder or wrapper around the real actions. No other files change with this work, so the shape of that holder is probably not changing. Passing the wrapper means the field either fails to build or never sees the actions, so the action key does nothing useful.

I could instead rework how `keyboardActions` is created so it is already the raw actions value. But other code probably depends on the holder, so I'll unwrap it here by passing `keyboardActions.a` and leave everything else in the call the same: `helpAction`, the single-line flag, the modifier, and the trailing masks. I still need to check any other call sites that take the same holder. A UI test should type an entry, send the IME action, and confirm that the submit path runs.